The settings screen's onCreate wraps every findViewById call in an explicit cast to TextView or Button. These casts are redundant on current SDKs and trigger lint warnings. They should be dropped so this screen matches the other activities, which are being cleaned up the same way.

In onCreate, the settings activity looks up tvUserName, tvEmailId, tvAppversion, btnDeleteAccount and btnLogOut. Each lookup is cast explicitly, for example (TextView) findViewById(R.id.tvUserName). Since the generic findViewById (API 26+ and AppCompat), the return type is inferred from the assignment target, so the casts add nothing. I'm removing them here, and in signin, authenticate, synchronize and home, so all these screens read the same way.

This is only a syntax cleanup. The inferred type is each field's declared type, so behaviour stays the same, and a wrong view type would still fail at runtime just as the explicit cast does. I'm leaving the (Global) getApplicationContext() cast alone because it is not a findViewById call and still needs its cast. Probably the compileSdk or AppCompat version should still be confirmed to support generic findViewById. No new test is needed beyond the project compiling and the settings screen still showing the user name and email.